The tab-pager binding classes import the data-binding library's own R class, yet every view id, layout, drawable and string they use belongs to the app. Because of this, each resource reference has to spell out the full app package, and the imported R goes unused and could be mistaken for the real one. References should use the app's R directly, with behaviour left the same.

In TabsPagerBinding the static block fills sViewIdMap by mapping each view id to a slot. Slot 0 is the root, and action_bar through pager_2 take slots 1 to 6. Each id is written as com.melroto.mro.R.id.something, because the file imports androidx.databinding.library.R, and a short R would point at the library's class. None of these ids come from the library, so that import only adds noise. It also leaves a trap: anyone who later writes a bare R.id will get a compile error or, worse, a wrong match. The sibling bindings (MainTabsBindingImpl, TabHostBinding, TabBinding, HomeTabBinding, RedPacketFragmentBinding) have the same pattern, including their layout, drawable and string references, so I fix them all together.

Changing the import to com.melroto.mro.R and shortening the references keeps every slot number and every resolved resource identical. The change is source-level only. I should make sure nothing in these files still needs a library R member, and I should check whether the files not listed here carry the same import. A test only needs to build the bindings and confirm that each view lands in the same slot as before.